Screens observing the connection state sometimes never learn that the radio connected or disconnected. When the first screen to subscribe is stopped, a resumed screen in front gets no updates. An observer that unsubscribes from inside its own callback can break delivery for the others. One screen dropping its observers also silences every other screen. Each resumed screen should get every connection state change, whatever the other screens do.

Today `MultiLiveEvent.observe` adds an `OwnerObserver` to `ownerObservers`, but only the first call attaches `internalObserver`, via `super.observe(owner, ...)`. Delivery therefore follows that first owner's lifecycle. If it sits at CREATED, nothing reaches a later owner, even one that is RESUMED. `internalObserver` also iterates `ownerObservers` directly, so an observer that removes itself inside `onChanged` changes the collection mid-iteration. `removeObservers(owner)` calls `ownerObservers.clear()`, which drops every owner's observers, not just the given one's.

I will attach `internalObserver` with `observeForever`, since the per-owner RESUMED check already decides who gets each value. Tying it to any one owner is the bug. That means owners are no longer cleaned up for us, so each `observe` call registers a `LifecycleEventObserver` that removes its entry on ON_DESTROY. I will iterate over a `toList()` snapshot so that removal during a callback is harmless. `removeObservers` should remove only entries whose `lifecycleOwner` matches.

The test in `ConnectionViewModelTest` should pin these down. A stopped `Screen` subscribes first and a resumed one second, and the resumed one must see CONNECTED after `pairToTaldeRa`. Then a self-removing observer is added and `removeObservers(stopped)` is called. After `pairOrDisconnect`, the resumed screen must still see DISCONNECTED. A small `LifecycleOwner` backed by a `LifecycleRegistry` set to a fixed state is enough for this.